StoryFragment still drives several libraries through opaque short member names: it calls l on the story-data LiveData, calls j and sets a c field on the Picasso request, and builds a transition from s3.c_2() whose target-id list it edits by hand through a field called g. The code is hard to read and easy to break, because intent is hidden behind these names. The goal is for the fragment to use each library's ordinary public API by name while keeping its current behaviour unchanged, in step with the same cleanup in neighbouring classes.

Today the fragment publishes a new StoryData by calling l on model.storyData. For the header profile image it calls j with a ProfileImageTransformation and sets c = true on the RequestCreator before setting priority and into. For the header observers it builds a transition from s3.c_2(). It then reads the transition's g list, creates it if null, adds R.id.storyteller_pollPage_recyclerView if that id is above zero and not already present, and writes the list back. The sibling StoryImageLoader maps a Picasso c = true to noFade and j to transform, and StoryViewModel maps l to setValue on its MutableLiveData, so I follow those mappings here.

I am replacing each call with its named counterpart: setValue, transform, noFade, and androidx.transition.AutoTransition with addTarget. I read s3.c_2() as AutoTransition, but that is an inference, so I should check that this type matches what HeaderObserver and the other observers take. I am not copying the hand-written list manipulation. addTarget already keeps a list of target ids, so the explicit null check goes away. I keep the id > 0 guard, because the old comment says ids of 0 or below are never added. I still need to confirm that addTarget skips an id that is already in the list, as the old contains check did. That matters less here because the id is added only once.

No behaviour should change, so a test should check three things. The storyData observer still receives the StoryData. The profile image still loads with no fade and the transformation applied. The shared transition's target ids contain exactly the poll recycler id.